The add-address form screens have no simple way to tell whether the add-address request is running, failed with a message, or succeeded. Each screen would have to match the view model's state classes itself. After the screen reacts to a result, that result stays current and can be handled a second time.

Wanted: one readable request state, and a way for a screen to mark a result as handled.

Today AddNewAddressSharedViewModel exposes its screen state only as the sealed AddNewAddressState classes: Initial, Loading (with isLoading), Error (with message) and Success. A screen has to branch on those classes to know whether to show a spinner or an error. A finished state also stays in viewState until something resets it, so a screen that re-collects sees the same result again. I'll map viewState into a flow of a small data class. Loading carries isLoading, Error becomes requestCompleted with the message, Success becomes requestCompleted with an empty error string, and Initial becomes the defaults (null error, not completed). The empty string versus null is what lets a screen tell "succeeded" from "nothing has finished yet".

For the re-handling problem I'll add onUpdate(), which just calls the existing setInitialState(). That makes the derived state fall back to its defaults. I prefer one derived flow over adding more MutableStateFlows next to state, because viewState stays the only source of truth. UserIntroSharedViewModel gets a similar read-only flow of its loading states. The screens then need to collect these flows and call onUpdate after acting. A test should check each state's mapping, above all that Success gives an empty error and Initial gives null.